The combo celebration code still speaks an older vocabulary. Its verdict, its active-cue state and the reactions it plays each use their own types, while the rest of the mascot code, including touch handling in AutinoTouch, has moved to one shared reaction identifier. The job therefore no longer fits its callers or the reaction player. It should accept the current mascot verdict type and the shared reaction identifier, so combo milestones at 3 and 5 play Proud and Playful through the same path as other reactions. Behaviour should not change.

Today ComboReactionJob takes its verdict as a Mode and checks it against Mode.Correct. It keeps activeCue as a MutableState of Phase and calls playReaction with Phase.Proud when comboLevel is 3, and Phase.Playful otherwise. It builds the milestone badge as a ColorStop with the named arguments milestone and autinoId, and only for combo levels 3 and 5. AutinoTouch now carries a ReactionId action, so reactions across the mascot are expected to share that type. This job is out of step: its parameters and the value it hands to playReaction use the older types.

I want to retype the verdict as MascotState2 and compare against MascotState2.Correct. I also want activeCue and the playReaction call to use ReactionId.Proud and ReactionId.Playful. I'd rather switch the types directly than add a conversion between Phase and ReactionId, because a mapping layer would just keep two parallel enums alive. The ColorStop call becomes positional, probably because its constructor no longer accepts Kotlin named arguments. That means I must check its parameter order: milestone first, then the session id. Swapping them would compile if the types line up and would quietly break the equality check that stops a milestone celebrating twice.

Callers that build this job need updating to pass a MascotState2 verdict and a MutableState of ReactionId, and the signature of playReaction still needs a look. A test should pin down the behaviour. Level 3 plays Proud and level 5 plays Playful. Other levels and null give no badge. A verdict other than Correct, a badge already shown, or an open overlay all skip the celebration.